The page repository no longer fits the reworked page model. Pages from the server lists now turn into stored page rows through a shared mapper, the page builder produces such a row directly, the subscriber count on a stored page is called userSubscriptionsCount, and the API fetches several pages by id through getPages. The repository should follow all of this. Loading a list of pages must still store and return rows tagged with the requested local type and the user's subscription state. Subscribing and unsubscribing must still move the stored count by one.

Today the repository imports its page mapping from app.mapping and calls apiInterface.getPagesByIds. It turns each PageBuilder result into a row with PageEntity.from(…, type) and reads page.subscriberCount when it changes a subscription. PageBuilder.build() now returns a PageEntity, made by the app.mapper toEntity extension on PageItemResponse with subscribed and autoSubscribe copied in. That mapper always sets localType to PageLocalType.ALL and userSubscriptionsCount from memberCount. So the builder's output is already a row. The only thing missing for a given list is the local type, and copy(localType = type) is enough.

I import toEntity under the alias toPageEntity so the call sites in this file keep their name, as the feed code already does. Renaming every use would be noisier for no gain. The id-based follow-up request becomes getPages(id). It probably has the same meaning under the new API name, but its parameters still need a look. The empty-list guard stays, so no second request goes out for an empty id list. The Timber message keeps its old "getPagesByIds" text, which is harmless. For subscribe and unsubscribe I read userSubscriptionsCount with the same "missing counts as 0" rule. The subscribe path therefore still stores 1 on a first subscribe, and the unsubscribe path still stores -1 when the count is missing, as it does now.

A test should load pages for a non-ALL local type and check that every stored row carries that type, not ALL. It should also check the subscribed and autoSubscribe flags taken from the subscription map, and that insertAll receives the same rows the caller gets back. Further tests should check that subscribe and unsubscribe write count plus or minus one from userSubscriptionsCount, and that getPages is called only for a non-empty id list.